The open-record screen decides what a smart-lock reply means by comparing its func against the bare numbers 9 and 8, and its comments repeat those magic values. The light device classes have the same habit with raw func codes. Nobody can tell from the code which lock command a reply answers without looking up the protocol. I want the activity to test replies by the lock's named protocol commands, with comments that use those names too. Behaviour must not change, but the code should become readable and harder to get wrong.

Right now onSuccess in OpenRecordActivity branches on smartLockResponse.getFunc() == 9 for a page of open records and == 8 for the total open-record count. The page branch adds the records before the trailing placeholder on the UI thread and compares mDataList.size() with mTotalCount. The count branch sets mTotalCount to getOpenRecordCount() + 1 to leave room for the loading item. The logic is fine. The trouble is that 9 and 8 only mean something because of a comment, and that comment is the only link to the protocol.

The networkingProtocol package already has a LockCMD class. I'll import it and compare against LockCMD.READ_OPEN_RECORD and LockCMD.READ_STATUS. I still need to confirm those constants hold 9 and 8, because the two branches must keep exactly the same meaning. I'm not adding local constants in the activity. That would create a second source of truth next to the protocol class, which the light devices are also moving to through RGBLightCMD. The comments about func 9, func 8 and the placeholder-inclusive count get the same wording change, so they stay in step with the code.

Nothing else in this class needs to change. The placeholder arithmetic, the size check and the threading stay as they are. A test should feed the activity a READ_STATUS reply with some count and then READ_OPEN_RECORD pages. It should assert that mTotalCount is the count plus one, that the records land before the placeholder, and that loading stops once the list size reaches mTotalCount. A reply with any other func should change nothing.